When a video upload to Qiniu fails, the upload fragment still treats it as finished. It stores the key on the video data and shows the delete icon. A failed upload should instead be shown as failed on the progress text, and no key should be recorded.

Today `doUpLoadVideo` passes a completion callback to `QiniuUploadManager.getInstance().put`. That callback sets `mVideoKey` and `videoData.videoKey` to the returned key and makes `mVideoDeletIv` visible. It never looks at `responseInfo`, so a network error or a server rejection leaves the fragment looking as if the video is on the server. Later code that reads `videoData.videoKey` probably sends a key that points at nothing.

The fix is an early guard at the top of the callback. If `responseInfo` is null or `isOK()` is false, I set `mProgressTv` to "失败" and return, so none of the success bookkeeping runs. I check for null explicitly because I can't be sure the SDK always supplies a response object. The success path stays as it is, and the comment above the call needs to describe the new condition. A test should check two cases. A failed or null response leaves the key unset, keeps the delete icon hidden and shows "失败". An OK response still records the key and shows the icon.